On the add-bound-patient screen there are three problems. When a user arrives with no bound patients and binds one, they are forwarded on, but the "patient" handed along is looked up by the screen's opening mode, not by the outpatient or inpatient tab they actually used. It can be the wrong record or none at all, and it lacks the patient id (brid), card type code and ID number that later screens need. The QR-scan button never appears on the inpatient tab. Opening the screen through the plain entry point gives no mode.

Today, in the STATE_EMPTY_NO_BACK branch, the activity reads the "class" extra, reuses the caller's extras and builds a PatientModel from DBManager.getBindUserByType(type.ordinal()). `type` is the screen's mode from the intent. It is not the tab the user bound with, which changeBindType records in the `bindType` field. So if the mode's ordinal does not match the tab, the lookup goes to the wrong bind type. That gives the wrong patient, or bindUser is null and the next line throws. The fix is to look up by `bindType`. The patient built here also copies only id, bindNum, bindType, name, phone, status and userId. I also need brid, cardTypeCode (as a string, the same way ChoosePatientFragment3 now fills it) and sfzh, because downstream booking and payment screens probably read them.

In changeBindType, the inpatient case (the one showing btnBindZy and checking rightTab) explicitly hides btnAddzxing. I want it visible there, since binding by QR code belongs to the inpatient flow. I'll update the method comment to match. Values other than 1 and 2 still only set bindType.

goTo(Activity) starts the screen with no "type" extra. Code that reads `type` from the intent would then probably see null, so I pass Type.ALL explicitly. Other callers of this activity still need a look to confirm they pass a type.

Tests should cover these cases. When a user with no bindings binds on the inpatient tab, the forwarded intent's "patient" should be that inpatient record, with brid, cardTypeCode and sfzh filled. The same should hold on the outpatient tab. The scan button should be visible after switching to the inpatient tab. Opening the screen via goTo should not crash.